The exception that the advanced filter throws when its copy-to (extract) range is rejected has an opaque name, T_2. That makes stack traces, catch sites and tests hard to read. The class should get a descriptive name that says it is a filter error. Its two error types, the resource bundle behind their messages, and the message text must all stay as they are.

In DataFilter, the extract-range handling throws T_2 in three places. It uses T_2.eOnlyCopyToActiveSheet when the evaluated copy-to region lies on a different sheet. It uses T_2.eBadExtractRange in two cases: when an extract header cell is empty or does not match the database header, and when a single-row extract with no matched headers has a different width from the database. The class itself is only a thin subclass of XG with two CellException.EType constants that point into R_2 resources. The problem is purely the name. Nothing says this is the filter's exception, unlike V.PivotException next to it.

I am renaming the class to FilterException and keeping the constants, the constructors, the R_2 ids and the XG parent unchanged, so the messages resolve exactly as before. A wrapper or alias would leave the unclear name around, so a plain rename is cleaner. Every reference has to follow, including the three throws here and the message test, which should still check the same texts and include the class in the scan for distinct messages. Other callers or catch sites of T_2 probably exist and still need a search.